PackageManagerEx, and the app database manager alongside it, call vendor-specific methods directly on framework classes. These include the notch-display check on DisplayManagerGlobal, the per-package max aspect ratio on ActivityManager, the last-disabled-time and launcher-disabled-list queries on IPackageManager, and the theme and icon helpers on PackageManager. Against a framework build without those vendor additions, this code cannot compile. The library should build against a framework that lacks those members, and the public methods and the aspect-ratio compatibility decisions should behave exactly as they do today.

Today PackageManagerEx mixes two kinds of framework access. Most calls use standard API, such as ActivityInfo, ApplicationInfo and Build. Several others go straight to members that only exist on a vendor-modified framework. The aspect-ratio helper falls back to DisplayManagerGlobal.isNotchDisplayDevice() to pick between 2.1f and 2.0f. Both compat-mode paths ask the ActivityManager for getPackageMaxAspectRatio(packageName) and compare the result to 6. The tail of the class forwards to mService.getLastDisabledTime and getDisabledByLGLauncherPackageList, and to PackageManager methods such as getIconDrawableAsTheme, getThemeIconDrawable, initAppliedTheme, isResOverlayed and loadUnbadgedFramedIcon. Each of these binds the source to a specific framework surface at compile time.

The root cause is that these are instance or static calls on framework types, so javac needs the members to exist on the classpath's ActivityManager, PackageManager, IPackageManager and DisplayManagerGlobal. To decouple from that, I route every vendor-only call through a small static host class per framework type: HostDisplayManagerGlobal, HostActivityManager, HostIPackageManager and HostPackageManager. Each static method for a former instance call takes the original receiver as its first argument, followed by the same parameters. The call sites keep their shape, and the receiver expressions are still evaluated where they were: the getSystemService("activity") cast, mService, and context.getPackageManager(). The only difference is which class the compiler resolves the method against.

I could subclass or wrap PackageManager and ActivityManager instead. But those instances come from the Context, so I'd need extra plumbing for nothing. Reflection at each call site would also work, but it spreads string lookups and exception handling across the class and hides the signatures. Static forwarders with the receiver first are the least invasive option. The existing ActivityManager cast stays because the host method takes the typed manager. Standard API usage such as IPackageManager itself, PackageItemInfo and Drawable remains as is.

Semantics must not drift. The comparison against 6 stays identical in both the targetSdkVersion >= 26 branch and the nested check. The 2.27f, 2.1f and 2.0f returns keep their thresholds. getLastDisabledTime and getDisabledByLGLauncherPackageList still declare RemoteException, so the host forwarders for IPackageManager probably need to declare or propagate it as well. That still needs a look when I write them. The host methods must not swallow exceptions or substitute defaults, or the "!= 6" test could silently flip its outcome.

Other callers need the same treatment. AppDBManager imports DisplayManagerGlobal and uses isNotchDisplayDevice to choose between 2.1f and 2.0f, so it switches to HostDisplayManagerGlobal in the same pass. There are probably other files in the module with similar direct vendor calls, and a search for each of these method names should catch them. The host classes themselves must exist in the matching android.* packages, as the new imports assume, and be available to every build variant.

For testing, I'd pin down that each PackageManagerEx public method returns exactly what the underlying vendor method returns for the same arguments. That covers the icon and theme drawables, isResOverlayed, last-disabled time and the launcher-disabled list. The compat-mode logic deserves specific cases: a targetSdkVersion 26+ app whose per-package setting is 6 versus some other value, and the notch versus non-notch branches of the ratio helper. The build should also succeed against a framework jar lacking the vendor members.